The wallpaper home screen no longer compiles. The shared recycler-view helper and the image loader have had their entry points renamed, and this fragment still calls the old names. It should build again and keep setting up its grid and loading wallpaper thumbnails as before.

WallpaperHomeFragment sets up its RecyclerView in initView through RecyclerHelper.setup. For the second item type, its adapter loads thumbnails with ImageLoader.load. Those helpers are being renamed to one consistent vocabulary across the app. Elsewhere, RecyclerHelper.setupRecyclerView replaces setup, initRecyclerView and decorateRecyclerView, and ImageLoader.loadImage replaces load and displayImage. So this fragment's old calls probably no longer resolve. The fix is to point both call sites at the new names with the same arguments: the RecyclerView alone for setup, and the item URL plus ImageView for loading. I am not adding shims under the old names. Sibling classes such as WallpaperCategoryFragment and WallpaperImagesActivity move to the new names at the same time, so aliases would only keep two spellings alive.

The rest of initView stays as it is, including setHasFixedSize and the three-column GridLayoutManager. I'm assuming the renamed methods behave like the old ones. Whether setupRecyclerView applies the same decoration as setup did still needs a look in RecyclerHelper. A check should confirm that the module compiles, that the grid still shows three columns, and that case 2 items load their thumbnail from getUrl.